EstimatedAccountFrame still imports FrameworkFacade, Logger and EventTracker from the old app.platform.sdk packages. The rest of the live-stream module is moving to the shared r2.diablo framework, logging and tracking libraries, so this frame is out of step. That risks a broken build or statistics that go to a different pipeline. The frame should use the same shared facade, logger and event tracker as the other frames. Its exposure and click reporting for the "guhao" and "new_function" events must keep the same event names and status values.

Right now the frame imports FrameworkFacade, Logger and EventTracker from app.platform.sdk paths. It reports the "guhao" exposure with status "2" once, guarded by the exposed flag. When the guide tip is shown it reports a "new_function" exposure, and when the tip is dismissed it reports a click, both with status "估号". Those calls go through EventTracker.reportExposure and reportClick with a value map. Sibling frames such as GiftFrame and LiveController are being pointed at com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.live.livestream.log.EventTracker. I'm switching this file to the same three imports instead of keeping a local adapter around the old tracker, so every frame reports through one tracker.

The shared EventTracker uses a different API. Its calls are trackExposure and trackClick, and the map is passed as params, which matches how GiftFrame calls it. So I rename the three calls and change the named argument, keeping the event ids, the "0" second argument and the map contents the same. The Logger.info call keeps its signature. The R, LiveRoomHelper and GuideTip imports stay on app.platform.sdk.live.stream for now. They probably still need a look in a later pass. A test should check that exposure fires only once per frame, even across repeated statExposure calls. It should also check that the tip's show and dismiss each send their event with the same name and status as before.